The power-up panel builds its second button as a MessageBanner. That type no longer suits a button showing a power-up count with a label, and nearby code such as ScaledButton is moving to NumberBadge. The panel's button should be the same badge-style control, so the panel compiles and looks consistent.

Right now createButton2 in PowerUpPanel returns a MessageBanner. It is built with the panel, BaseControl.view.playBtnBlue, the noOfPowerUps texture, UiStyles.roundStyle twice, the label from getButtonLabel(item), Align.center and a width of 0.26F, and its text colour is then set to UiStyles.buttonStyleGreen. Elsewhere, ScaledButton now extends NumberBadge, and PurchaseDialog's invite path opens a FriendSelectDialog instead of constructing a MessageBanner. That leaves this panel as one of the places still using the old banner for what is really a counted icon button. I'm switching both the return type and the construction to NumberBadge and keeping the arguments and the green text colour as they are.

I don't want to add an adapter or a subclass of MessageBanner. NumberBadge already has a constructor taking a screen, an icon, a label texture, two styles, text, an int and a width. I still need to confirm that Align.center fits the int parameter and that setTextColor exists on NumberBadge. Any overrides or callers that expect a MessageBanner from createButton2 also need a look. A test should check that the button is a NumberBadge, shows the item label and uses the green style.